In SubscriptionActivityTest, the test that checks for subscriber exceptions registers its error collector straight on the default EventBus, even though the event is posted through MsgBus. The test should observe errors through the same bus wrapper the app posts with, so it keeps checking the bus that is actually used.

The test builds SubscriptionActivity, registers an Errors collector with EventBus.getDefault(), and posts a RefreshMCSubscriptionEvent whose result is an APIResult through MsgBus.postMsg. It then idles the main looper and asserts that errors.seen is empty. The collector is attached to the raw default EventBus while the event goes through MsgBus. If MsgBus ever routes to a different bus instance, the collector would miss SubscriberExceptionEvent and the assertion would pass for nothing. I want registration and posting to go through one abstraction.

So I switch the register and unregister calls to MsgBus.register and MsgBus.unregister. I still need to confirm that these methods exist and pass straight through to the bus MsgBus posts on. The unregister stays in the finally block so a failing post cannot leave the collector registered for later tests. After this the EventBus import is unused and can go, but SubscriberExceptionEvent is still imported because Errors subscribes to it. The test still pins down that handling the refresh event raises no subscriber exception.